The regex classes still import several library types from the kotlin.* packages (the two-argument function type, IntRange, Sequence and others) even though the project has its own versions. MatchSequence should depend on the project's own types, so this package no longer needs those kotlin types.

MatchSequence implements kotlin.sequences.Sequence and keeps its nextMatch callback as a kotlin.jvm.functions.Function2. It also imports kotlin.ranges.IntRange. Per the class comment, nextMatch is given the text and a start index and returns the index and length of the next match, or null. I am moving these imports to the project's own packages: sequences.Sequence, ranges.IntRange, and functions.BiAction for the callback. The field and the constructor parameter both change type to BiAction. input is still null-checked with input.getClass(), and input and limit are assigned as they are now. A narrower callback type written just for this class is possible, but I'm not adding one. The sibling regex files are making the same swap for IntRange, AbstractList, AbstractCollection and TransformingSequence, so using the shared project types keeps them consistent.

Some things still need checking. BiAction's invoke method must match the name and arity that the iterator code in this class calls. Every caller that builds a MatchSequence must pass a BiAction, not a Function2. The project's Sequence must declare the iterator() this class provides. A test should confirm that repeated iteration starts a fresh pass and stops when nextMatch returns null.